The main screen's button pager only ever shows a single page: whatever the number of model ids, the adapter reports one page, so any buttons beyond the first page can't be reached. The pager should show as many pages as needed to hold all buttons, split by the per-page button count. Swiping should wrap around from the last page to the first and back.

MainButtonsAdapter extends FragmentStatePagerAdapter and hard-codes getCount to 1. getItem builds a MainButtonsFragment from the position, the model ids, the button type and the per-page count, so only page 0 is ever created. The real page count is the ceiling of modelIds.length divided by buttonsCount, which is (modelIds.length + buttonsCount - 1) / buttonsCount. I'll compute that once and pass it to the cyclic base class, CyclicViewPagerAdapter. That base class probably owns the count, including the copy pages at each end, so my own getCount override goes away. Rather than copy wrap-around logic into this adapter, I reuse that base class, which the cyclic pager handler already works with.

The base class hands me positions in its own numbering, where the first real page is probably at 1. So I override getFragmentForItem and shift by one before running the existing fragment-building code. The handler needs to start on the real first page when there are at least four items. With a single page that rule doesn't apply, so that case still needs a look. A buttonsCount of zero would divide by zero. A test should check the page count for exact and partial last pages, and that each position maps to the right slice of ids.